The goods pop-up pager binding types its `goodsSource` variable as `FundPkViewModel<Goods>`. That is a fund-PK-specific type with nothing to do with stock quote goods. Anything that only needs a per-item callback still has to provide that class. The binding should accept the generic two-argument value callback that the other pager bindings are moving to.

Right now `PagerQuoteStockPopGoodsBinding` declares `mGoodsSource` as a bindable `FundPkViewModel<Goods>` and exposes an abstract `setGoodsSource` with that type. The generated impl casts the variable set under id 176 to `FundPkViewModel<Goods>` and reads it into a local in `executeBindings`. The layout seems to use this field only as an item callback, so tying it to a fund view model is an accident of reuse. The same pattern shows up in the learn-home tixi pager, the kankan lecturer list, and the fund-home top buttons, which use `ItemListener`.

I'm replacing the type with `ValueCallback2<Goods>` in the base class and in the impl's cast, setter, and local, all at once, because the impl overrides the abstract setter and the signatures must match. Callers that pass a `FundPkViewModel` will need a look. They only keep compiling if that class implements `ValueCallback2`. The layout's variable type and any expressions that call methods on `goodsSource` also need to agree with the new interface. A test should set variable 176 to a `ValueCallback2` and check that `setVariable` accepts it.